The dialog helpers are named inconsistently across the app. The activity's own helper shares the name showDialog with the platform's Activity method, and dialog fragments use their own showDialog-style names. I want one clear naming scheme, so that call sites such as the account update progress dialog read unambiguously.

When the account update button is clicked, the listener builds a DismissableDialog with the updating_account string and registers an UpdateCancelListener. It then calls activity.showDialog on it before creating the observer and the UpdateAccountRequest. The helper on the activity is being renamed to showDialogSafely, so that it no longer reads like the framework's Activity.showDialog. Elsewhere, fragment calls move to the standard show(fragmentManager, tag), and the OptionsDialogFragment setters are renamed. This call site has to follow the rename, or it will stop compiling once the old name is gone.

I am only changing the method name here. The dialog, the cancel listener and the request setup stay as they are. I am not trying to route the progress dialog through a fragment. That would change how cancellation and dismissal behave. The new name probably hints that the helper checks the activity's state before showing, but I still need to confirm that by reading the method. Other callers of the old activity showDialog need to be found and updated too. The build is really the test. A quick manual check should confirm the progress dialog still appears and that cancelling it still triggers UpdateCancelListener.